Click throttling in the customer-service screens is done through several differently named extension helpers from com.telmeno.base.ext. This activity uses setOnSafeClickListener, and its sibling screens use setDebouncedClick, setOnSingleClick and setOnSingleClickListener. Readers cannot tell whether these behave the same, and new code keeps picking one at random. All click handlers in the transparent-service screen, and in its sibling screens, should go through one shared base helper, setLimitedClickListener. The screens should keep their current click actions.

Every interactive view in TransparentServiceActivity is wired through setOnSafeClickListener: the back arrow, the hotline icon, the confirm button, the total-price text and the pay button. The confirm button builds a CommonAskDialog that calls viewModel.requestSignature. The total-price text shows the summary dialog with showNow, and the pay button calls startPayment. None of these handlers changes. The problem is that the related screens each reach for a different wrapper. ChooseAWayToShopActivity uses setDebouncedClick, TransparentServiceSummaryDialog uses setOnSingleClick and ChooseAWayToPickUpActivity uses setOnSingleClickListener. Each name suggests its own throttling rule, so the module reads as four policies even if they probably do the same thing.

I'm standardising on setLimitedClickListener, the single helper the sibling screens are also moving to. That means the import swap plus renaming each call site, with the lambda bodies left exactly as they are. I'm not keeping a local alias or wrapping the old name, because the point is one name everywhere. I still need to check that setLimitedClickListener exists in com.telmeno.base.ext with a lambda-taking signature that fits these calls. I also want to know whether its interval differs from setOnSafeClickListener's, since a longer window could swallow a legitimate second tap on btnPay after a cancelled payment.

After the change, no imports of the old helper should remain in this file. A quick check should confirm that tapping btnConfirm twice quickly opens only one dialog and that tvTotalPrice does not hit showNow twice, since a second showNow with the same tag in quick succession is the case the throttle exists to prevent.